The score-animation runnables for the drag-answer flow reach the same click-listener data under different names. One task calls the listener's item `pageItem` and another calls it `item`. The replacement view is `replacementImageView` in one task and `replaceView` in another, and the stars view is `starsImageView` in one and `starsImage` in another. The group-five score task is one of them. Because of this, the tasks cannot share one listener shape, and every edit has to track which spelling each file expects. All of these tasks should reach the listener, its icon data and its two image views through one consistent set of names, with no change in behaviour.

Right now `ScoreAnimFiveTask.run()` reaches everything through `dragAnswerTask.answerClickListener`. It reads the item's voice, replacement image and stars colour from `pageItem`. It loads the replacement image into `replacementImageView` and shows the score drawable in `starsImageView`. The sibling tasks reach the same data by other routes: `ScoreStepRunnable` uses `item`, `replaceView` and `starsImage`, while `ScoreAnimFourTask` and `ScoreAnimModeTask` use the `pageItem` and `starsImageView` spellings. These are the same roles under different names, so the tasks cannot all be written against one listener type. This is the cause of the friction.

I am settling on one vocabulary. The task's reference becomes `listener`. The item whose voice, replacement image and stars colour are read becomes `icon`. The view that receives the stars drawable becomes `firstView`, and the view that Glide loads the replacement image into becomes `secondView`. The two view names are neutral about purpose. I prefer that because the same listener may back views that are used a little differently across groups. I considered keeping the old fields as aliases, or adding accessor methods on the listener. Both options would leave two ways to name the same thing, and that is exactly the inconsistency I am trying to remove. A plain rename keeps each call site as direct as it is now.

The rename must leave behaviour exactly as it is, and I am not changing any logic in this task. The duration is still 1000 when `getVoice()` is null, and otherwise comes from `AudioUtils.getFileDuration` on the voice path. The replacement image is loaded only when one exists. The audio player is stopped before the voice plays. `ClearImageTaskB` is still scheduled with that duration. `groupFiveTries` is still incremented and `groupFiveScore` is still set to 0. The same arguments still go to `getScoreDrawableId` and `playScoreAnimation`. The drag views in `groupFiveDragViews` are still removed from `dragIconShower`, each removal in its own try/catch, before `loadGroupFiveIcons` runs.

Several other places have to change along with this one. The listener class itself needs its fields renamed, and the drag-answer task's reference to it changes as well. Every runnable that reaches through it must switch over: `ScoreAnimFourTask`, `ScoreStepRunnable`, `ScoreAnimModeTask`, and probably the stars task and the clear-image tasks (`ClearImageTaskB`, `ClearImageTaskC0`, `ClearImageAfterStepRunnable`) if they read the views through the chain. Those still need a look. The compiler should catch anything I miss, since every old field name disappears.

One edge case needs care. In the tasks that used different spellings, I have to map each old name to the right role. `replaceView` and `replacementImageView` both become `secondView`, and `starsImage` and `starsImageView` both become `firstView`. Swapping the two views would still compile, and it would put the stars drawable where the replacement image belongs. I will check each `setImageResource` call and each Glide `into` target against its role.

For testing, the build itself shows whether the rename is complete. Beyond that, a behavioural check for the group-five path should confirm four things. Without a voice, the clear task is scheduled after 1000. With a replacement image, it lands in the replacement view, not the stars view. The stars view becomes visible with the score-0 drawable, and `groupFiveTries` goes up by one. The old drag views are gone from `dragIconShower` before the group-five icons are reloaded. Matching checks on the step and mode tasks would confirm their view mapping too.